The frame renderer's drawing dispatch is hard to follow because its locals and parameters carry opaque names such as flipflag, flipflag2, l1, l2, k2, j2, i and cellI. The first of these holds a bank slot index, not a flag, which misleads anyone reading it. I want these renamed so that each name says what the value is: which image bank frame is drawn, which source region is clipped, which flip bits apply, and where a shape's data begins. Rendering must behave exactly as it does now. The goal is to make the code easier to maintain and review.

Today the renderer reads each command byte and handles it in one of two ways. If the low bit is clear, it takes bits 3 through 7 as a value and shifts it down into a byte called flipflag. It keeps the low three bits in flipflag2, then calls paintImage with the first value, cindex, and flipflag2 shifted right by one. Inside paintImage those arguments arrive as i and cellI. If the low bit is set, the command selects a line, rect, round rect or arc. For each shape it computes an offset into the matching data array (lines, rects, roundRects, arcs) and stores it in a local called l2, l1, k2 or j2, using a stride of three or five.

The trouble is that the names don't match what the values do. The value called flipflag is never used as a flag. paintImage uses it only to index data.bankFrames: twice for getFrameMetric when mirroring the clip origin, and once for each drawAnchored branch. It picks a slot in the image bank. flipflag2 does hold the flip-related bits, so the name is only half wrong, but it reads as though it were a second version of the first variable. cellI is the index of a four-short entry in data.imageRects (x, y, width, height of the source region). The shape offsets are single-use start positions into arrays, and their differing letters hint at a difference that doesn't exist.

I'm going with pure renames: bankSlot for the bank frame index, flipBits for the low three bits, and region for the imageRects entry index. Every shape branch gets the same local name, at, because each one is the start offset into its own array. The locals live in separate block scopes, so sharing a name is legal and makes the parallel structure obvious. I considered deeper restructuring, such as pulling the bit extraction into helpers, replacing the stride arithmetic with small record types, or merging the shape branches into a table. Any of those would go beyond a readability fix and make the change harder to check for behavioural equivalence. This change stays mechanical.

The edge cases all concern keeping the arithmetic identical. bankSlot must keep the mask 0xf8 and the shift of 3, and it stays typed as byte. The masked value is at most 31, so the cast is harmless. flipBits keeps the mask of 7, and the value passed to paintImage is still shifted right by one before its byte cast. The strides stay 3 for lines and rects and 5 for round rects and arcs. The fill arguments (cmd == 9, cmd == 13, cmd == 3) stay exactly as they are. In paintImage, the region * 4 offsets and the nf-based mirroring of clipX and clipY must stay untouched, along with the transform values 0, 4 and 6 passed to drawAnchored.

Nothing outside this method pair needs to change because of these renames. paintImage is private and its signature keeps the same parameter types and order. The Game-side methods receiving clearer parameter names elsewhere are not ones it calls, so the call sites here stay the same. I still want to search the project for any other references to paintImage, in case something reaches it reflectively, though that is unlikely.

A test should pin down that rendering is unchanged. I'd feed the renderer command bytes with the low bit clear and several slot values, including the largest one the mask allows. Each flip-bit pattern should produce the same bankFrames entry, clip rectangle and drawAnchored transform as before. Each shape command (5, 7, 9, 11, 13 and the arc path) should read the same array elements at the same offsets.